Video screens reach the shared player through different VideoPlayerManager classes and inconsistent method names, so back-from-fullscreen, pause/resume and release behave unevenly. This topic channel list screen should use the one common player manager, like the other video screens.

This activity imports video.VideoPlayerManager. Its onBackPressed returns early when handleBackPressed consumes the press. onDestroy calls releaseAll only when AccountUtils.isActive() is false. onPause calls pause, and onResume calls resume. Other screens point at app.player, qk or video copies and use backFromFullScreen or backFromFullscreen for the same job. That probably means players from different managers do not know about each other.

I am moving every caller to player.VideoPlayerManager and its names: backFromWindowFull, releaseAllVideos, onPause and onResume. I am not adding a thin alias layer over the old classes, because that would keep the split alive. The control flow here stays the same: an early return on back, the AccountUtils guard on release, and unconditional pause and resume. I still need to check that backFromWindowFull also exits non-window fullscreen, the way handleBackPressed did, and that nothing else here still imports the old class. A test should pin down three things. A back press in fullscreen is consumed and the activity stays open. Players are released on destroy only when the account is inactive. Playback pauses and resumes with the activity lifecycle.